When a dynamic question form holds several questions that use the same control type, settings that one question writes into its date and time property template carry over to every later question of that type. This includes hint texts, regex and length limits. Rebuilding the form keeps these stale values as well. Each question should show only its own settings, with the template defaults where it sets nothing, so the forms behave predictably.

Today buildViews takes the properties map from config.getProperties(), and that map is cached in config after the first load. createQuestionView passes it straight down. applyDateProperties then overwrites keys in the per-control inner maps. Its doc comment says plainly that these edits carry over to every later question of the same control type. Because the map is the cached one, they also survive rebuilds. So a value set by one question leaks into the next question that omits it, and into the next buildViews call. The fix is to give each question its own copy at the start of createQuestionView. A shallow copy of the outer map is not enough, since the apply methods mutate the inner maps. I copy the outer map into a new HashMap, then use replaceAll to swap each inner map for a fresh HashMap copy.

I do this per question instead of once per buildViews, because a single copy per build would still let questions within one build leak into each other. I leave config alone so its cached template stays pristine. The header widget still reads the shared map, which is probably fine because only question properties get mutated. I need to check whether the other apply methods write into maps nested deeper than two levels. I also update the comments in buildViews and applyDateProperties. A test should build two questions of the same date control, where the first sets a hint or regex and the second does not, and assert that the second keeps the template default. It should also check that the config map is unchanged after buildViews.